The input settings code no longer builds against the current shared settings-row helper and the player model part API. The model-part toggle rows and the option rows should work as they did, keeping the same keys, labels and disabled hints, so the input settings screen is usable again.

Right now each model-part toggle row is keyed with `part.id` and labelled with `part.name.string`, and the option rows pass a `disabledHint` named argument to `SettingsOptionRows.row`. The row helper's parameter is now called `hint`, so the named argument no longer resolves. For the model parts, Kotlin property syntax is probably the problem. If the part type is an enum, `name` resolves to the enum constant's `String` name rather than the display `Component`, so `.string` either fails or would give the wrong label. Calling `getName()` explicitly picks the component accessor. I use `getId()` too, so both reads are explicit and consistent.

I'm only renaming the argument, not reworking `row`. The value passed stays `disabledHint(instance)`. Any other callers of `SettingsOptionRows.row` probably need the same rename, so I still need to check them. A test should confirm three things. Each part row keeps the "part-" plus id key. Its label is the translated part name, not the enum constant name. A disabled option row still carries its hint.